Converting a tile column to longitude returns the wrong value at the map edges. Column 0 should give -180 and the last edge (x equal to 2^zoom) should give 180, but they come back as 0 and -0.0. This shifts edge tiles' bounds to the middle of the map.

`tileToLongitude` scales x over 2^zoom to a value from -180 to 180. It then folds anything outside that range with % 180. The range checks are written as `Math.min(longitude, -180.0) == longitude` and `Math.max(longitude, 180.0) == longitude`, which are inclusive. So an exact -180 also gets folded: (-180 + 360) % 180 gives 0. An exact 180 gives (180 - 360) % 180, which is -0.0 in Java. The old comment even describes this as intended, but both edges are valid longitudes and should pass through unchanged.

I'll use plain strict comparisons, `longitude < -180.0` and `longitude > 180.0`. They say what is meant more clearly than the min/max trick, and NaN still skips both branches as before. Values truly outside the range keep the existing fold. Callers or tests that expected 0 at x = 0 probably need a look.

Tests should pin down these cases:
- x = 0 gives -180.
- x = 2^zoom gives 180, not -0.0.
- Zoom 1 with x = 1 gives 0.
- An x beyond 2^zoom is still folded.